The map and order screens never re-request a location on their own terms: a new fix is requested only when the client reports itself started, and until now that has meant "alive". Requesting a location should start a fix whenever none is already running, so one-shot clients give fresh positions.

Right now `isStarted()` in the location client returns true whenever the underlying client exists, so it means "not destroyed" rather than "a request is running". The presenters' `loc()` and `moveLocIfNecessary()` call `startLocation()` only while `isStarted()` is true. That coupling works only because of this odd meaning. I want `isStarted()` to report whether a request is under way. Once a one-shot request delivers its fix, it reports false. The presenters should then invert the guard, asking for a fix only when none is running. This avoids double-starting a request that is in flight. Keeping the "alive" meaning and dropping the guard is the other option, but it would let overlapping requests pile up.

The `loc()` method in OrderPresenter needs the same inversion. OrderPresenter's `onDestroy()` should also release its client. Other callers of `isStarted()` probably need a look. The test should pin down the lifecycle: not started before `startLocation()`, started right after it, and not started again once the one-shot fix arrives.